Several order tests repeat the same five-step walk to reach an order's details screen. Each one opens the Orders tab's search card, types an order number, confirms, takes the next activity and waits for "MUG-01" to show. These tests are spread across the order, pick-order and stock job test classes. Every copy has to be edited when that flow changes, and the copies can drift apart. I want the tests to reach an order's details screen one consistent way, so they stay short and in step.

Today `notifiesTheClientsUsersChosenOfANewOrderNote` in StockJobsTest calls `PickJobsTest.openCard` with `WHM_OrderFragment` and `ActionButtonActionType.SearchOrderDetails`. It then sets "5002" in `R.id.editText`, clicks the positive button, grabs `AppRun.next()` and waits until "MUG-01" shows. The same sequence sits in `OrderJobsTest` (details, add-note, `packagesOf5001`) and in `PickOrderJobsTest.editsANoteOfAnOrderThenDeletesIt`. Only the order id differs. I'll lift it into a package-visible static `orderDetails(Activity home, String orderId)` on `OrderJobsTest`, because that class already owns the order-card helpers and `openCard`. It returns the details activity once its items show. Taking `home` as a parameter rather than building it inside lets each caller keep control over `homeBehindChecks` and any server setup done first. That matters here: this test flips `EnableNotifyUsersInNotes` on the server data before starting home.

The wait for "MUG-01" moves into the helper. So `orderDetailsShowItemsThenPackagesAndNotes` now waits before its `instanceof OrderDetailsActivity` check rather than after. That probably only matters if the activity is of the wrong type, and then the test still fails. Every caller's order evidently shows "MUG-01", so a fixed marker is fine. Once the walk is gone from this file, the `WHM_OrderFragment` and `ArrayList` imports are unused. So are `MenuItem`, `MotionEvent` and `ViewGroup`, and I drop them all. `PickJobsTest.openCard` may still be used elsewhere in this class; I leave that alone. No new behaviour needs a test. The rewritten tests must simply still pass and reach the same screens.